The app-wide node list now uses a different play-node entity type, and the remote search screen no longer compiles against it. The screen still imports and declares the old entity when it fills the device drop-down. It should use the same node type that the application and adapters return, so the screen builds and lists devices again.

In toggleDeviceList, AcRemoteSearch takes app.getNodeList() and passes the result to deviceAdapter.setDevices. AppMain.getNodeList now returns List<Ver117PlayNode>, built through PlayNodeUtils.filterFileNodes. PlayLayout has also moved to that type. The local variable here is still declared as List<PlayNode>, with the matching import, so the generic types no longer line up. The fix is to import com.IxraVia.TsCustomplay.Ver117PlayNode and change the local declaration. A cast or a conversion to the old type would only add friction, because every caller now uses the new type.

The device list adapter presumably has to accept List<Ver117PlayNode> in setDevices too. I still need to check that, because a change on only this side would just move the compile error. Any other use of the old PlayNode in this activity, such as the spinner selection callback, also needs a look. Runtime behaviour should not change. A build, plus opening the device list and seeing the same devices as before, is the main check.